Several tests read back the pixels of a texture the mod has registered. Each one repeats the same cast-and-lookup through the client's texture manager and has to keep the client returned by start just to pass it along. The tests should fetch a registered texture's image by its identifier alone, with the lookup written once in the shared test helper, so tests stay short and consistent.

Right now JobsTest has a private texture(class_310 client, String path) helper. It calls client.method_1531().method_4619 with an imageoverlay identifier, casts the result to class_1043 and takes method_4525. RulesTest's TextureManagerRules does the same inside pixels(client, id). Both tests keep the class_310 returned by TestGame.start only to feed these helpers, and both import class_1043 only for the cast. The cast assumes that every texture registered under these ids is a class_1043. If that assumption changes, both copies would need fixing.

I'll move the lookup into TestGame as a static texture(class_2960 id) that uses the client TestGame already holds. That way tests don't thread the client through, and the cast lives in one place. JobsTest's helper shrinks to building the imageoverlay identifier and delegating. RulesTest's pixels drops its client parameter. Both tests stop keeping the start result and drop the class_1043 import. The assertions themselves stay the same: a.png is still 4×3, the first gif frame b.gif_f1 is still 5 wide, and the flipped copies still mirror their pixels. Other tests that repeat this cast probably need the same treatment, so I should check the rest of the suite.